The shared-preferences helper class rebuilds its singleton through an awkward check. Every call to getInstance takes a lock, fetches the "yg_bb" preferences from the app context and compares the result against the cached field, then creates a new helper whenever they differ. This makes a simple lookup costly and hard to follow. I want a single, plainly held instance whose get and set methods still read and write the same "yg_bb" store.

Right now getInstance is synchronized. On every call it asks MyApp.getContext() for the "yg_bb" SharedPreferences and replaces the instance if the stored sp field is not that same object. The check seems to guard against a stale preferences reference, but it repeats the lookup and takes a lock on every call anyway. Android hands back one SharedPreferences object per name, so caching it in a field saves nothing the check doesn't already spend.

I'll make the instance an eagerly created static final field and drop the lock from getInstance. I'll also remove the sp field and replace it with a private sp() method that fetches the preferences each time it's needed. That keeps lookup and use in one place. Because of this, the eager constructor no longer touches MyApp.getContext() during class init, and context is only needed when a method actually runs. The catch is that set, getString, getBoolean and getBean, plus any other method in the class that reads sp, must all switch to sp(). A test should check that a value written with set comes back through getString or getBoolean, and that getInstance always returns the same object.